The home feed builder still imports DiscountPackage and GameCodeUtils from the old app2.lottery.data packages. Those classes now live in their new packages. These stale imports keep the file from compiling, so it needs to follow the relocation. Its behaviour should stay the same.

This class flattens the home data into typed ItemWrapper rows. It pulls DiscountPackage from app2.lottery.data.model and GameCodeUtils from app2.lottery.data.util. Those locations are going away. DiscountPackage now sits in app.model3, and GameCodeUtils is consolidated under cymerix.wqulmweow6.tghy6.smiley. The sibling feed builder and the game-time view code are being pointed at that same GameCodeUtils, so every caller should resolve to one class rather than each keeping a private copy. I'm only changing the two import statements. No usages change, and the class bodies and the other imports (BannerItem, BannerTab, ExpertInfo, LotteryOrder, SectionItem) stay as they are.

I'll assume the relocated classes keep the same public API. I still need to check that GameCodeUtils in its new package exposes every method this file calls, with the same semantics. I also need to check that DiscountPackage in app.model3 has the fields this file reads. A compile of the module is the main check. A simple test that builds rows for a known game code and compares the resulting row types against today's output would confirm nothing shifted.